Diff's numeric checks misjudge ordinary monetary values. The one-cent tolerance rejects values like 123.45 against 123.46, or 0.21 against 0.20, that really are only a cent apart. The relational operators also mishandle an integer actual against a decimal expected value, such as 100 against 99.99. Both should behave as a tester would expect, and tests should pin this down.

In Diff, when expected and actual parse to different doubles, the tolerance check adds 0.01 to the actual value and then subtracts it, and passes only if one of those results is exactly equal to the expected double. Binary floating point rarely lands exactly, so pairs a cent apart, like 123.45 and 123.46, can fail. Instead I'll take the absolute difference in BigDecimal (valueOf on each double) and fail only when it is greater than 0.01. That keeps the one-cent bound inclusive while 10.00 against 10.02 still fails. The error message is left alone, including the parsed doubles it prints. The comment has to change, because it describes the old exact-equality rule.

For grth and grth_eq the branch choice looks only at actualValue. If actual has no dot, both sides go through Integer.parseInt, so "100" against "99.99" throws NumberFormatException. I'll check both operands for a dot, so int parsing runs only when both are integral; otherwise they're compared as doubles. The lsth_eq branch probably needs the same guard, and I still need to look at it. In the tests, I'll add the 123.45/123.46 and 0.21/0.20 cases to the tolerance test, extend the expected status list to five passes then the fail, and attach the error messages to the hasDifference assertion so failures explain themselves. I'll also add mixed integer/decimal cases for grth, grth_eq and lsth_eq to the passing operator table.